The hero inventory screen has three bugs. Status effect names come out blank or wrong. Clicking a cell after filtering or re-sorting selects the wrong item. The armor panel is off by one: it skips the first armor piece, reads the wrong entry for the piece count, defense fallback and labels, and fails to resolve the equipped item for armor tooltips. The wanted behaviour is that effect names show correctly, a click selects exactly the item drawn in that cell, and all four armor pieces are counted, listed and resolved.

In the effects reader, I call getEffect on each active effect and then call getDisplayName on whatever comes back. On the game version this targets, getEffect returns a registry holder and not the effect. The reflective getDisplayName call on a holder probably finds nothing, so the name ends up null or falls back to something unhelpful. I need to unwrap the holder with value() before asking for the display name. The call helper is already null-tolerant, probably, so chaining it keeps the existing failure path.

selectSlot indexes straight into views. renderHero, though, draws the list after InventoryModel.apply(views, query, sortMode). Once a search query or a non-default sort is active, the cell index no longer matches a position in the raw list, so the wrong slot gets selected. I could cache the visible list from the last render. Recomputing it with the same apply call is simpler and cannot go stale between render and click, and the list is small. The bounds check has to be against the visible list's size, so clicks on empty cells or with no player still do nothing.

For armor, both loops in the armor panel run i from 1 through 4. The tooltip resolver also treats armor slots as 1..4 and subtracts 1 before indexing McCompat.armorSlots(). The item views put armor at indices 0..3, so index 0 is skipped and index 4, which is not armor, gets read. I am changing both loops to i from 0 while i < 4, keeping the views.size() guard. The resolver should accept slot 0..3 and index armorSlots directly. I still need to confirm in the other files that the model really builds armor views at slots 0..3 with the same order as armorSlots(), since that order decides which label goes with which piece.

Tests should check three things. A holder-wrapped effect yields its display name. With a query that filters out the first item, clicking cell 0 selects the first visible item's slot, and an out-of-range index leaves selectedSlot unchanged. With four armor views at 0..3, the panel reports 4/4 pieces, and the tooltip for slot 0 resolves through the first armor slot.